The menu screen's weather card never shows today's weather. The fetch is apparently not started when the menu opens, and it always goes to one fixed external address. The card should fill in with the city, temperature range, conditions, wind and humidity, and clothing advice, and this should be testable against the stub server.

MenuActivity already has sendRequestWithHttpURLConnection. It opens a connection on a background thread to a hardcoded juhe weather URL, which carries a placeholder key, with 8000 ms connect and read timeouts. The setup code asks for all cities, loads the click animation and checks for updates, but it never starts that weather request, so the card probably stays empty. Even if it ran, a test could not point it at the stub server. I will call the method right after askAllCity. I will also read the URL from PreferenceUtil under a "weatherUrl" key and keep the current literal as the default, so behaviour is unchanged when nothing is configured. This follows how cityUrl, updateUrl and apiBaseUrl are already injected in BusTestCase, which is better than hardcoding a test switch.

BusTestCase must commit server.weatherUrl("吴忠"), and the stub server needs that endpoint returning a juhe-shaped response. This part still needs a look on the server side. The response is handled asynchronously, so the test has to wait until tv_tempreature reads "15℃~29℃". After that it should assert the city, the weather, the combined wind and humidity text, and the clothing advice, before it goes on to the existing tile checks.